ArrowDrawable extends a base class imported from a bare `drawable` package, outside the library's `com.scwang.smart.drawable` namespace. It should extend the library's own paint-based drawable so the arrow uses the library's shared paint setup and stays consistent with the other drawables.

Today ArrowDrawable extends PathDrawable from a package named simply `drawable`. It caches a Path plus its width and height, rebuilds the path only when the bounds change size, and draws with a `paint` field it inherits from that base. The package name is unclear and does not match the library's namespace, so the arrow is tied to a base class that sits apart from the rest of the library's drawables. I want it to extend PaintDrawable in com.scwang.smart.drawable.

PaintDrawable exposes its paint as `mPaint`, so the draw call has to use that field instead of `paint`. The caching of the path and of mCacheWidth and mCacheHeight stays as it is. I still need to check that PaintDrawable handles color and alpha the way PathDrawable did, and find any callers that set the paint through the old base's API. A test should draw the arrow at two sizes and confirm that the path is rebuilt only when the size changes and that the paint's color is applied.